The upgrade manager leaks resources in three places. The download-status cursor is only closed in one branch. With no network, a non-silent upgrade check shows its "无网络连接" toast but leaves the loading dialog on screen. Releasing the manager leaves its scheduler running. All three should be cleaned up properly.

In the download-completion handling, cursor.close() sits inside the block that also calls DownloadPrefs.clearDownloadId, so any other path through that code leaves the cursor open. I'll move the close out of that block to the end of the enclosing scope and guard it with a null check, so the cursor is closed whichever path runs. In requestUpgradeInfo, the offline early return shows the toast only when !silent, but it never dismisses loadingDialog. Presumably the dialog was shown before this point, so it stays stuck on screen. I'll dismiss it with LoadingDialogUtil.dismissDialog in that same non-silent branch.

The release path unregisters the download observer and nulls context, but it leaves scheduler alive. A pending task could then run against a null context. Calling shutdownNow and nulling the field stops that, and the null check makes a second release harmless. I should check that the code creating the scheduler makes a fresh one rather than reusing the field after release. Tests should cover closing the cursor on every path, the offline non-silent case dismissing the dialog, and release leaving no scheduler running.